The polygon-building methods are misspelled "PolGun" and "polyGun": SetPolGun on SpiritClass3D and its subclass override, and AddBombpolyGun in the game view. The names read like "gun", which makes the engine confusing to search and maintain. I want them spelled as "Polygon" consistently across the engine, the game view and the tests, with no change in behaviour.

SpiritClass3D has three SetPolGun overloads. One takes a point3d array, one takes three points and one takes four, and each stores the given points as the Model without copying them. ExSpiritClass3D overrides the array overload to build texture coordinates and a centre point, then calls super, and its cutting code calls SetPolGun on the pieces. The game view's AddBombpolyGun builds a triangle through the three-point overload for bomb objects whose KindIndex is -3. It is a pure rename. Keeping the old names as deprecated aliases would be a gentler option, but every caller sits inside the project, so a clean rename is simpler.

What has to move together is the base overloads, the @Override in ExSpiritClass3D and its super call, the cut-piece calls, the comment that mentions SetPolGun, the game view method and its call site, and the EngineTest calls. The risk is an override that no longer matches the base and is quietly dropped. The @Override annotation makes that a compile error. A full search should still check for stray references. The existing FixPoint tests already cover the behaviour once they call SetPolygon.